The reply-create screen's code uses names that don't match what the screen does. Keyword and reply inputs are called title and value, the match choices are called sort asc/desc, and dark theme is passed through a "dirty" flag. This makes the code misleading and hard to maintain. Rename everything so each name states its purpose.

Right now CustomReplyCreateActivity passes HomeActivity.darkTheme into viewModel.setDirty. A comment is needed only to explain that "dirty" really means night colours. The save handler reads binding.titleInput and binding.valueInput, which are actually the keyword field and the reply field. The binding classes carry the same mislabels: sortAscRadio and sortDescRadio are the contains and exact-match choices. resetLabel and clearIcon in SearchFilterBinding are probably the insert-name label and its info icon. I'm renaming rather than adding aliases, so no stale name survives to mislead the next reader. With setDarkTheme on the view model, the comment becomes unnecessary.

The rename spans several places. That includes the InputDialogBinding fields and constructor parameters, the SearchFilterBinding fields, listener and onFieldChange handlers, and the view model method. The layout ids that produce these fields probably need renaming too. The list screen's searchContainer becomes switchBar. Test references must follow, and the Robolectric tests should still show that saving with a blank keyword sets str_cant_be_empty on keywordInput and keeps the editor open. They should also show that the contains and exact radios map correctly and that switchBar toggles the custom_reply preference.